Alarm handling is broken in two ways. The projections passed to the next-alarm and last-enabled-alarm queries use an empty string where the row id column belongs, so those queries can fail or return the wrong column. Separately, AlarmService cannot build while MediaService does not compile. Alarms should query correctly, and AlarmService should build and still hand triggered alarms to the media service.

Two problems meet here. AlarmService imports MediaService and builds its alarm intent with the MediaService class literal. MediaService does not compile right now, and that hard link keeps this service from building too. I can address the component by its fully qualified name, com.bravetro.xiialive.service.MediaService, through setClassName and drop the import. The action, alarm_id, alarm_name and the other extras stay as they are, so the receiver sees the same intent. A string name can't be checked by the compiler, so I'll leave a comment saying the class literal comes back once MediaService compiles, and the name has to be kept in line with the class if it moves.

The second problem is the projection in the pre-Lollipop new-alarm branch. It passes an empty string as the first column next to triggerTime. It should pass "_id". The code reads getLong(1), so the column order has to stay fixed. AlarmScheduler builds the same broken projections for queryLastEnabledAlarm and updateNextAlarm, so those need the same fix. A test should check that the alarm intent resolves to MediaService with the ALARM_TRIGGERED action and its extras, and that queryNextAlarm returns a row with triggerTime in column 1.